Log calls in the weather code go through several different holders and writers (Logging.logger, Logging.printer, Logging.sink, with Logger.log, Logger.print, LogPrinter.log and LogSink.write). We want every call site to use one logger source and one way of writing. Then output behaves alike everywhere, and the scattered old holders can be retired.

In fetchWeatherByLatLon, the success branch logs the city name at level 3, and the failure branch logs the exception class and its cause class at level 6. Both go through Logging.logger?.log, and nothing is written when the logger is null. Other call sites use Logging.printer, Logging.sink, or the static Logger.log and Logger.print forms. So the codebase has several parallel paths for the same job. I am moving every site to WeatherHelper2.logger, with JsonTreeLogger.logChunked as the single writer. Chunking should keep long messages from being cut off, which probably matters for long strings such as the profile entity dump.

Each site keeps its null guard, so an absent logger still means nothing is written and the surrounding work still runs. Levels, tags and message text stay the same, and so do the listener, tracker and error-handler calls. Files that import Logger and Logging switch to the new imports. I also need to check that no remaining callers reference the old holders before they can be dropped. A test should check that, with a fake logger installed, the same level, tag and message arrive through logChunked. With no logger installed, it should check that nothing is logged and the rest of the flow still runs.